The confirm-location screen no longer matches the code around it. Its host contract still describes members the location search activity no longer provides under those names or types: a loosely typed location stream, a header-visibility toggle, and a tracker property. The screen also subscribes to search view model streams, a base-class hook and a binding helper that now have different names. As a result the location flow does not build. The screen should line up with the current host, view model and base class, so that confirm-location, mapless save-address and shimmer styling keep working as before.

Right now `ConfirmLocationFragment` declares a nested `LocationHost` interface that `LocationSearchActivity` implements. That interface expects `locationLiveData` as `MutableLiveData<Any?>`, a `setHeaderVisible(Boolean)`, and a `locationTracker` property. The activity now overrides `locationLiveData` as `MutableLiveData<LocationMapFooter>` and has `setMaplessSaveAddressVisible(shouldOpen)`, whose true branch calls `openLocationSearch(model.starterConfig)`. `MutableLiveData` is invariant, so the `LocationMapFooter` override cannot satisfy an `Any?` declaration. I'll narrow the type in the interface rather than widen the activity's side, because the footer type is what is actually stored.

The header toggle has become the mapless save-address toggle, and `ConfirmLocationEventObserver` branch 4 now calls `setMaplessSaveAddressVisible(false)`. That branch ignores its payload and only hides the sheet, so the interface needs that method in place of `setHeaderVisible`. For the tracker, I'll turn the property into a `getLocationTracker()` function, since the activity probably exposes it that way. That also means the repo construction in the view model factory has to call it as a function. The fallback stays the same: with no host, the repo still gets null for the tracker.

The overridden action hook also needs the base-class name, so `interactWithActionItemData` becomes `handleActionItem` with the same parameters. Its contract doesn't change. It returns true only for its two handled action types and false otherwise, including for null data, so the caller can fall back. When the host is gone, `goto_current_location` is still reported as handled. I'm leaving that as it is.

The largest part is the block of host-side observer registrations. The search view model's generic getters (`getResultsData`, `getLoadingData`, `getErrorData`, `getPinData` and so on) have been replaced by purpose-named properties such as `selectedLocationLiveData`, `headerTextLiveData`, `actionButtonLiveData`, `pinLocationLiveData`, `latLngResponseLiveData`, `clearEvent`, `latLngLiveData`, `flagEvent`, `progressLiveData`, `messageLiveData`, `loadingLiveData` and `resetEvent`. I'll keep every observer class and type index exactly where it is and only point each one at its renamed source. The observer dispatch depends on those indices, so one mismatched pairing would silently route, say, a boolean into a button setter. I need to check each pairing against the view model's definitions and not rely on the old names. `getMessageEvent`, `getDialogData`, `finishEvent` and `getPinEvent` keep their current names, so they need no change. The `clearEvent` lambda still calls `viewmodel.showEmptyState()`.

The shimmer setup calls `ViewModelBindings.setCornerRadius` for the three placeholder lines, and the helper is now `setRoundedCorners`. I'll pass the same views and the same dimension resources: huge corner radius for the first two lines and macro spacing for the third. The `else` branch of the event observer now calls `setPoiList` with `List<POIData>`. That lives in a neighbouring file, but it tells me the view model's types were tightened as well, so the casts in the other observers probably need a look too.

Host-side streams are still registered only if a host is attached when the view is created. I'm not changing that. A test should attach a fake host and confirm that each renamed stream drives the intended observer and index, for example that emitting on `clearEvent` calls `showEmptyState()`. It should also cover that branch 4 hides the mapless sheet without reopening search, that `handleActionItem` returns false for unknown and null actions, and that with no host no host-side observers are registered and the repo gets a null tracker.